The activity's public field that holds the RouteUploader is called `recordStore`. That name suggests local record storage, not a network client. Readers of the fragments that make upload, broadcast and download calls through it are misled about what those calls do. The field should be named after the class it holds, and every caller should keep behaving exactly as before.

MainActivity5 declares `public RouteUploader recordStore` and sets it in onCreate right after opening the RouteDatabase. Fragments reach it through the activity. FragmentMap's stop-live-broadcast click calls setHandler(uiHandler) and then doLiveBroadcast(0, encrypted pref). GroupRoutesFragment and AllRoutesFragment set their handler and then request shared group routes or star reviews. The name `recordStore` sits right beside `trackDb`, which really is storage, so it is easy to confuse the two.

I'll rename the field to `routeUploader` and update every access: the declaration and assignment in MainActivity5, the stop-broadcast branch here, and the calls in the two route fragments. Renaming the class or wrapping it would touch far more code for no gain. The order matters in every caller: setHandler must still come before the request so replies go to the right handler. The arguments and guards must stay exactly as they are. The main check is that the project still compiles. I probably still need to search the rest of the project for any leftover `recordStore` access. After that, a manual stop-broadcast and a route refresh should still deliver replies to the caller's handler.